The Robolectric tests only check that the main screen starts with its four image sources. Nothing covers what happens once a user picks images. That means the file, files, directory and camera pickers, the save path selection that follows, a cancelled pick, and the selection the app keeps. New tests for these flows would each have to repeat how to start the activity, wait for the main screen, answer the system picker, and follow navigation. The wanted outcome is tests that cover picking images end to end, with that setup kept short and shared.

Right now the shared test helper file holds only awaitUntil, which runs the main looper until a condition holds, because the repositories work on other threads. MainScreenTest does everything inline. It builds MainActivity, finds the image_sources RecyclerView, waits for four children, and reads each row's method TextView. The new PickImagesTest needs that same start-up, and it needs more besides. It has to wait for a started-for-result activity, check its action (ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE), and feed back a result or a cancel. It has to reach the NavHostFragment's navController to wait on destinations like save_path_selection and image_processing. It also has to read back what the main screen keeps.

I'm putting these into the helper file as top-level functions and MainActivity extensions, not a base test class, so any test can use them without inheritance. launch takes an optional Intent and an optional saved Bundle. Passing a Bundle goes through setup(saved), so state restoration can be tested later. It always waits until titles() shows four rows. titles() has to tolerate the RecyclerView not being there yet, so it returns an empty list instead of throwing while awaitUntil polls. answer asserts the action before it calls receiveResult, and it returns the intent so a caller can inspect extras such as EXTRA_MIME_TYPES. kept() reads the selection page through app.selectionRepository.fetchPage with Exif.SELECTION inside runBlocking. The repository API probably still needs a check to confirm that this page is the main screen's selection.

MainScreenTest then shrinks to launch() plus titles(), and its own imports go. The tests should pin down several things. A picked file leads through the save path to processing, and the tree Uri arrives as the nav argument. A cancelled pick for files, file and directory leaves the screen on main with an empty selection. The legacy or default-path case goes straight on.